Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a view. Some copies take a predicate and some take the exact text shown on a TextView. The copies differ slightly in form, and any fix to one does not reach the others. I want a single shared way for tests to find a view by predicate or by exact visible text. ScriptListViewTest, TapPlanTest, SpeedMenuTest and RecordReplayTest should all use it, so the lookup behaves the same everywhere and new tests can reuse it.

Today ScriptListViewTest defines find(View, Predicate<View>), which does a depth-first search returning the first match, plus text(root, s), which matches a TextView whose getText().toString() equals s exactly. TapPlanTest and SpeedMenuTest each define their own find(View, String) with the same text rule. RecordReplayTest defines its own predicate-based find. All of these are the same recursion written four ways. In ScriptListViewTest, text is used by click, row and the timer-bar assertion.

I'll create one utility class in a test-side package, testutil.Views. It gets two overloads named find, one taking a predicate and one taking a string that delegates to the predicate version with the exact-text rule. I'll bring it into each test with a static import. Overloading on the same name, rather than keeping a separate text helper, means TapPlanTest and SpeedMenuTest can drop their local copies without touching any call sites. In ScriptListViewTest, the calls to text become find, and the now-unused imports of ViewGroup, TextView and Predicate go away. RecordReplayTest still uses Predicate for its latest helper, so its imports need a check before pruning.

Behaviour must stay identical. The search is pre-order: the root is tested first, then children in index order, and the first match wins, so duplicate labels still resolve to the earliest one in the tree. Matching stays exact, with no trimming and no substring match, so multi-line labels like "时长\n0:0:0" still need their newline. Nothing new needs testing. The existing suites, whose assertNotNull checks and click-by-text flows stay unchanged, are the proof that the shared helper keeps the old lookup.